The typhoon track point stores the RR06/RR07/RR08/RR10 values in a field named and commented as rainfall (降雨量), with keys described as hours. The overlay actually draws these entries as wind circles, with keys as wind levels and values as radii in meters. The naming should describe wind radii, so readers and callers are not misled about what the data means.

Right now `parse` reads the four fields RR06, RR07, RR08 and RR10. It multiplies each by 1000 and puts the nonzero results into a HashMap called `rainfall`, keyed by 6, 7, 8 and 10 from an array named `periods`. The comment calls those keys hours. But the overlay iterates `getRainfall()` and passes each value to metersToEquatorPixels as meters, then draws a stroked circle labelled 绘制风圈 (draw wind circle). So the keys are wind levels and the values are radii. The data is right; the names are wrong.

I'll rename the field to `windRadii`, the array to `windLevels`, and the accessor to `getWindRadii`, and fix the comment. Parsing stays exactly the same: times 1000, zero or missing fields add no key. Renaming is better than adding a separate accessor because the old name would keep misleading readers. Every caller of `getRainfall` must switch names, which includes the overlay. I'll clean up its `another` variable to `centerPoint` while there. Other callers still need a search. A test should check that RR06 = 3 gives {6: 3000} and that zero fields produce no entry.